Wrapped text such as help and info screens is drawn in whatever font the Graphics context happens to hold. On some handsets that font is large, so lines wrap badly or run off screen. Wrapped text should always use one small, predictable font so it fits consistently.

Right now drawWrapped never sets a font. It measures words with g.getFont().substringWidth and steps down by g.getFont().getHeight, so layout depends on whatever font the caller or the device default left on the Graphics. That default varies by handset, and a large one makes short widths overflow. I'll hold one small plain system font in a static field. I'll set it on the Graphics at the start of drawWrapped and use that same object for both the width check and the line height, so what is measured always matches what is drawn. Setting the font inside the method, not trusting every caller to set it, keeps the behaviour self-contained.

This changes the Graphics font for anything drawn after the call. I still need to check the callers to see whether any of them rely on the font they set before calling.

The Info strings are also being shortened elsewhere, probably so each line fits at that width. A test should confirm that lines are split when the running width passes width, and that y advances by the small font's height.